The login-flow data binding classes get their view ids from several different holder classes: `res.ViewIds`, `resources.ViewIds` and `newloginres.ViewIds`. The layouts themselves are resolved through the app's generated resource class. The ids in these binding maps should come from the same place Android assigns them, `com.vv51.mvbox.R`. Otherwise a lookup may not match the views the layout actually inflates, and the inconsistency across files makes the bindings fragile to maintain.

In `FragmentLoginInputAccountBindingImpl` the static block fills `sViewsWithIds` by mapping ten ids (title_bar, fl_edit, input_layout, account_et_hint, account_et, iv_clear_edit, tv_sign, tv_next_step, pb_loading, recycle_view) to slots 1 through 10, with slot 0 reserved for the root. Every id is read from `ViewIds`, imported from `res`. The sibling login bindings do the same thing but some import `ViewIds` from `resources` or `newloginres`. It is unclear why these separate holder classes exist. The real id values are the ones in the app's `R.id`, so reading them from anywhere else risks a mismatch when the binding looks views up. The fix is to import `com.vv51.mvbox.R` and reference `R.id.<name>` directly. I am not adding another shared holder, because that would only add a fourth indirection.

Slot numbers and their order must stay exactly the same, because the bindings array and the generated fields index into them. Only the source of each id changes. Every referenced name needs to exist in `R.id`. `recycle_view` and `account_et_hint` are worth checking in particular. The same change applies across the other login binding classes. After that I need to check whether anything else still uses the old `ViewIds` classes before removing them. A test should inflate each layout through its binding and assert that every bound view field is non-null and is the view with the matching `R.id`.